The chart axis format editors in app.chart.axis work on BorderStyle through a different set of names than the class offers. They read and write the font size as a plain size, a value or a scale value, ask whether the text uses the chart's base font, and ask whether the style exists. Today those calls fail to compile. They should work and stay consistent with the existing font-size setting.

BorderStyle already keeps a font size behind getFontSize and setFontSize, and it records state flags through mark, as setSnapChanged does for SNAP_TO_GRID. The chart editors need getSize/setSize, setValue and getScaleValue/setScaleValue. Each of these means the same font size, so I make them thin delegates to getFontSize/setFontSize rather than giving them their own fields. That way a value set through any one name reads back the same through every other, and the "not given" font size comes through unchanged. The chart's scaling code probably relies on that. The base-font choice is separate state. I keep it in a plain boolean that defaults to false, because I see no existing flag constant for it. That default still needs a check against the editors' expectations. exists() answers false unless something has recorded otherwise.

The class is Cloneable. A cloned style copies the boolean, but any map field stays shared between the original and its clone, so clone deserves a look. Tests should pin down four things: setSize, setValue and setScaleValue all show up in getFontSize; isUseBase starts false and round-trips; exists() defaults to false; and a clone keeps useBase.